The share screen keeps the located address string in a field called `locationAddress`. Yet everything downstream treats that value as weather text. The share API posts it under the `weatherText` key, the handler comment already calls it "weather text", and the status line shows it after the weather description. The mismatch makes the share flow hard to follow and easy to wire wrongly when someone touches the upload path. I want one consistent name for this value, from the location callback through the activity, the upload task and the API client. Nothing sent to the server or shown to the user may change.

Today `ShareLocationListener` stores `location.getAddrStr()` into `activity.locationAddress`. `ShareHandler` checks that field with `TextUtils.isEmpty` before putting it in `statusView` and storing location params. `showNetDetail` appends it after `cityText` and `weatherDesc`. The upload task passes it as the fourth argument of `postShareWithLocation`, and also prints it in two log lines labelled "LocationAdr". Inside `ApiClient` that parameter is also called `locationAddress`, but it is posted as `"weatherText"`. So the value already has two names, and the server-facing one is `weatherText`.

The cause is plain naming drift. I could rename the server key to match the field, but that would change the request the server receives, and the server contract is not mine to move. Renaming the field and the client parameter to `weatherText` keeps the wire format identical and removes the mismatch. It also makes the existing comment in `ShareHandler` accurate. The field declaration in `ShareActivity` changes, along with every read and write: the listener, the handler, `showNetDetail`, `ApiClient.postShareWithLocation`, and the two `postShareWithLocation` calls and two log statements in the upload task. I should still search the rest of the project for any other reference to `locationAddress` before calling it done, since a missed one will simply not compile.

While I am in the upload task I am also renaming some locals. The upload description becomes `str`, the first reply line that was `resultCode` also becomes `str`, and the `handled` boolean becomes `flag`. The two `str` locals live in different methods (`doInBackground` and `onPostExecute`), so they do not clash. These are local renames only. The conditions they feed stay the same: the equality checks against "0", "23" and "99", the `Integer.parseInt` fallback to `showErrorMessage`, and the final `if (!flag)` that calls `ShareActivity.showToastOnce`. I must touch each use so no stale reference is left. The `postShare` calls without location only carry the renamed description local.

I have to watch the argument order in `postShareWithLocation`. It takes several adjacent `String` parameters (`desc`, `weatherText`, `solarText`, `cityText`, `descText`, `addressText`), so the compiler will not catch a swap. The value that used to be `locationAddress` must stay in the fourth slot in both the gallery branch and the camera branch. The branch choice stays as it is: latitude or longitude of exactly 0.0 falls back to `postShare` without address fields. The log label text "LocationAdr" stays the same even though the field name changes. I am leaving those strings alone so anyone reading the logs sees the same output.

Other edge cases are unaffected. The field still starts as `null`, so `showNetDetail` still omits it when absent. The handler still skips storing location params when it is empty. The gallery path still adds "(补发)", type 2 and `true`. The camera path still uses `photoFile.lastModified()`, "(时景)", type 1 and `false`.

A test should capture the parameters posted to `/share` after a fake location fix. It should assert that `weatherText` carries the `getAddrStr()` value and that the other address fields keep their positions, in both the gallery and camera branches. It should also check the fallback to `postShare` when a coordinate is 0.0. For `onPostExecute`, I would feed replies whose first line is "0", "23", "99" and some other code, and pin which toasts appear and whether `showToastOnce` runs. That confirms the local renames left the control flow exactly as it was.